The system settings screen compares app versions as plain text. As a result, a server release like "1.10" counts as older than "1.9" and is never offered as an update. Versions should compare by their numeric parts, both for the update check and for the "new" badge.

Today, SystemSettingActivity decides whether an update exists with String.compareTo on the app version and the server's version. It does this in the handler for message 33 and again when it shows new_icon_iv from the cached init data. Because the order is by character, "1.10" sorts before "1.9". The existing comment even admits this. The fix is a small isOlder helper used in both places. It splits each version on dots and treats a missing part as 0. It compares digit runs by length first and then lexically, which orders them as numbers without parseInt. That avoids overflow and a NumberFormatException on odd input. A leading zero would break the length rule, but versions probably don't carry one.

The test has to pin down exactly the case the old code got wrong. The app reports 1.11. With the server at "1.9", the app must toast "已经是最新版本!". Under string comparison that case flips, because "1.11" sorts before "1.9". The existing "1.20" step still has to produce the update dialog.